Article web views attach the loader's custom headers to any request whose URL merely contains the loader's base url anywhere in it, for example inside a query parameter of an unrelated host. Headers should go only to requests whose URL begins with that base url.

Right now ContainsUrlFilter.matches returns true whenever requestUrl contains loader.url as a substring. That is too loose: a URL on some other host that carries the base url in its path or query string also matches, so the headers go out to requests that were never meant to get them. The class comment describes the same substring rule. Switching to a prefix check with startsWith keeps the filter a one-line comparison against loader.url, and it still reads the loader's configured url field rather than the URL passed to load. I also update the class doc so it says "starts with".

Edge cases: an exact match or a deeper path under the base still matches. A base without a trailing slash would still prefix-match a sibling host name that extends it, which probably needs a separate look. The class name still says "contains", and renaming it means checking its callers. Tests should pin down that a URL embedding the base in a query no longer matches, and that the base itself and paths under it do match.